The composable dispatchers across the UI layer (NavigationNodeComposer, PickerComposer, TabViewBuilder, TextFieldFunction, the presentation dispatchers and others) cast their composer argument to a type named `androidx.compose.runtime.m`. That name is unclear and does not match the Compose runtime's public API, so this code cannot be read, checked or built cleanly against the real runtime. Every place that receives the composer from a `Function2` or `Function3` invoke should refer to the runtime's actual `Composer` type, with each dispatcher still routing to the same render method for each variant.

In NavigationNodeComposer, `invoke(Object p1, Object p2)` switches on `variant` and forwards to a per-type method: `NavigationStack.N5`, `RadialGradient.I4`, `ScrollView.N4`, through `ZStack.P4` for case 23, with a default that goes to `_Text.L4`. Each call passes the stored `target`, `context` and `index`, then casts `p1` to `androidx.compose.runtime.m` and unboxes `p2` as an `Integer`. The mapping from variant number to target class and method is what gives the class its meaning, and it needs to stay exactly as it is.

The problem is the cast target. `androidx.compose.runtime.m` is not a type I can rely on in the Compose runtime's public surface; the name is unclear, and the value reaching `p1` in a composable lambda is the runtime's `Composer`. As long as these casts name `m`, the file cannot build against the real runtime. Even where it builds, a reader has no idea what is being passed. The fix is to name `androidx.compose.runtime.Composer` in every cast. Nothing else in the call changes. The `(Integer) p2` unboxing stays, as do the casts of `target` to the concrete class, the argument order, and the default branch to `_Text.L4`.

I will keep the fully qualified name rather than add an import and write plain `Composer`. The existing casts are already fully qualified, and every sibling dispatcher uses the same form. Keeping one style across all of them makes the swap mechanical and easy to check, and it avoids any clash with a local name. Java has no type alias that could map `m` to `Composer`, so renaming the references is the only real choice.

This cannot be done in one file alone. The same cast shows up in TextFieldFunction, PresentationFunction, NavigationStackListDispatch3, NavigationStackDispatch, PickerComposer, PresentationComposer, TabViewBuilder and TextContextDispatch2, and all of them need the same treatment. The Function3 dispatchers cast their second argument instead of the first, so I have to watch which parameter carries the composer. More important, the callees such as `NavigationStack.N5`, `Text.S4`, `SearchKt.b` and `ViewRenderable.a` must declare a `Composer` parameter in that position. If any of them still declares `m`, the call will not resolve. I still need to check those signatures across the project and update them with this change.

There are a few edge cases. If `p1` is ever something other than a Composer, the new cast throws a ClassCastException at the same point where the old one would have failed, so I am not loosening any type check. The `Integer` unboxing throws on null exactly as before, which is unchanged. Case 4 casts `target` to `SearchableState` and calls `SearchKt.b`, and case 22 casts to `ViewRenderable` and calls `ViewRenderable.a`. These are not the usual class-method pattern, so I will check them individually to be sure only the composer cast changes.

The first thing a test has to show is that the code compiles against the real Compose runtime with no reference to `m` left. After that, a test should invoke the dispatcher for each variant from 0 to 23, plus a value that falls through to `_Text`, with a real or fake Composer and a boxed int. It should confirm that each variant reaches the intended method with `target`, `context`, `index`, the composer and the unboxed int in that order. Doing the same for the sibling dispatchers would confirm that the composer argument is still picked up in the right position.